When a signed-out user taps the notifications row in Preferences, they are sent to a "welcome" section inside the profile screen. That section is not a real sign-in flow. The row should take them straight to the app's actual login screen, since notification settings need an account. The login screen should also be told that the user came from Preferences. The welcome section of the profile screen then has no purpose and should go away.

Today navigateToWelcome in ProfileNavigator calls open(Section.WELCOME). That starts ProfileActivity with the WELCOME section, so a signed-out user who taps notifications ends up on a profile page instead of an authentication screen. The PreferencesTest case pins this behaviour by reading the "section" extra of the next navigation and expecting "WELCOME".

I'll keep the name navigateToWelcome so the view model's call site doesn't change. It will go through the existing start helper with ZenithAuthActivity.getCallingIntent, passing the LOGIN screen and a source string. The source value "Preferences" goes in a private companion constant. Rerouting the call is cleaner than keeping a WELCOME section that forwards to auth, because that would leave a dead hop in ProfileActivity. So I'm removing WELCOME from the Section enum. Anything in ProfileActivity that switches on that section, and any fragment it mapped to, probably needs cleaning up too. Any other place that passes Section.WELCOME still needs a look before this compiles. I'll also widen the class KDoc to mention sign-in. The navigator now depends on the auth module, so the build dependency probably needs checking.

The test should stop reading the "section" extra. The auth intent may not carry one at all, so it should assert that the next navigation's component class name is ZenithAuthActivity. It should keep checking that the signed-out state reports no email or push notifications, and that the email flag stays false after the click. I'll rename the test to say "SignIn".